The option list adapter for tests no longer builds against the current binding and font-loading code. It calls View methods directly on the option's math view field. It also uses a font helper method that is no longer there. Options shown in the web view also act differently from options shown as plain text when tapped: a tap on plain text selects the option, but a tap on web-rendered text does not reliably do so. I want the adapter to compile again. Tapping anywhere on an option, whatever way it is rendered, should select it like a tap on the row, so answering does not depend on where the finger lands.

In `onBindViewHolder`, each option row picks one of three renderings. MathML, or "$" text that passes the math check, goes to the `MathView` held in `binding.extraBinding`. A non-empty `getTextviewoption()` goes to `resultText` in the chat binding. Everything else goes to the `AdvancedWebView` in `commentView`. The other two views are hidden in the TextView and web view cases, but the MathView case hides only `commentView`. The `mathOptions` path works the same way but never uses the TextView. Several of these calls go straight to `extraBinding.setVisibility(...)` and `extraBinding.setOnLongClickListener(...)`, while `setText` already casts the same field to `MathView`. The field is probably declared with a type that does not expose View methods, so those bare calls no longer compile.

The font call is broken too. The adapter calls `fontLoader.apply(...)`, but `FontLoader` now lives in the `fonts` package and its method is `applyFont(String, TextView, Context)`. It returns early on an empty family or a null view, and caches typefaces. `TestOptionAdapter2` is moving to `applyFont` as well, so I rename the call here and keep its arguments.

For the casts I use `(View)` and not `(MathView)`. `setVisibility` and `setOnLongClickListener` only need View, and the narrower cast stays where `setText` needs it. This fixes typing only. Which view is visible in each branch does not change.

The touch behaviour is the user-facing part. `resultText` already has a `HolderTouchListener`. On ACTION_UP it calls `performClick()` on the holder's row and returns false, so the touch is not consumed. `commentView` instead gets a `DialogDismissListener2(optionViewHolder, 1)`. It is unclear what that listener does with kind 1, but its name does not suggest selecting an option. I give `commentView` the same `HolderTouchListener` as `resultText`. I also change `HolderTouchListener` to click `binding.chatListView`, because that is the view with the `OptionClickListener` for this position. The new `WebViewTouchListener` in `app.adapter` could be another choice, but it clicks `holder.itemView`. I would have to check whether `itemView` is the same view as `chatListView` or only contains it. If it is a parent, its click would not reach the `OptionClickListener`. Targeting `chatListView` directly avoids that question.

There are edge cases. Because the listener fires on any ACTION_UP that is not a move, a finger lifted after scrolling inside the web view probably also selects the option. Lifting after the long press that triggers `MultiModeLongClickListener.MODE_5` may select it too. Both deserve a look, but the plain-text path already behaves this way. Returning false keeps the web view's own handling of the touch. Other users of `HolderTouchListener` are also affected by the change from `optionLayout` to `chatListView`. Its cast to `LinearLayout` has to match the actual type of `chatListView` in the layout, so I need to confirm that. The letter-label code still throws for option numbers outside 1 to 26, and I leave it alone here.

A test should bind one option for each rendering path and check which of the three views is visible. It should check that `applyFont` is called only when a font family is present. It should then send a DOWN/UP pair to `commentView` and to `resultText` and confirm that the `OptionClickListener` fires for the right position in both cases. Finally, a full build should confirm that `TestOptionAdapter`, `TestOptionAdapter2` and `FullSolutionFragment` all compile against `fonts.FontLoader`.